The code that fills the alternates section of the match view is hard to read because its names say the wrong thing. The player-name lookup takes a list parameter named as if it only ever held home players, though it is meant for either team. The filter that keeps the players listed in the alternates section is called "titular" (starter), which suggests the opposite of what it selects. The per-row variables are plural, though each holds one player or none. The names should match what the values are. Nothing the screen shows should change.

`dameNombrePlayer` walks a list of `Player` objects and returns the full name of the first one whose key matches `idPlayer`, or "" when none does. Its parameter is called `listPlayerH`, but nothing in the method depends on the home team. The H suffix probably leads a reader to think away lookups need a separate helper. In the method that fills `body_match_alternate`, a predicate keeps only players marked exactly "Yes" and is applied to both `actualGame.getHome().getPlayers()` and `actualGame.getAway().getPlayers()`. The comment and the target container show this is the alternates list, yet the predicate is named `titular`, the word for a starter. Inside the loop, `playersH` and `playersA` each hold one `Player` or null.

None of this is a behaviour bug. The cost is misreading, and the starter/substitute mix-up is the one most likely to cause a real mistake later. I'm renaming the parameter to `listPlayer`, the predicate to `suplente`, and the loop variables to `playerH` and `playerA`, keeping the file's Spanish/English mix so the names fit their neighbours. I'm not extracting a shared helper with the starters loader, and I'm not changing the predicate's condition or the key comparison. Those would change behaviour, and this should stay a pure rename.

All three are local names: a method parameter, a final local, and loop locals. No caller or other file refers to them, so nothing outside these methods has to change. I still need to update every use in the same scope. That means both `CollectionUtils.select` calls, the two assignments inside the bounds checks, and the `GamecenterPlayerListItem` constructor call. The enhanced-for in `dameNombrePlayer` must iterate the renamed parameter.

A test should pin down that the rendered output stays the same. That covers the row count, which is the larger of the two filtered list sizes. It covers a null on the shorter side when the lists differ in length. It also covers the background alternating, with the first row getting `clear_color` because `background` starts as `blackAlpha`. Finally, the header texts still come from the home and away team names.